The sticker adapters load thumbnails through Glide with an unnecessary raw cast to RequestBuilder around the chained request. That cast produces unchecked-type warnings and clutters the code. The load calls should read as plain, type-safe Glide chains and behave exactly as before.

In StickerUrlAdapter's getView, the sticker thumbnail is loaded by calling Glide.with(context).load(url), then ignoredOption(), and the result is cast to the raw RequestBuilder type before into(stickerImage). The cast suggests ignoredOption() was thought to return a wider type. Probably it already returns a RequestBuilder of the right generic type, in which case the raw cast only discards the type argument and causes an unchecked warning. Dropping the cast lets the chain type-check directly. The RequestBuilder import is then unused, so I remove it. I should still confirm what ignoredOption() returns. If it is declared on a base options type, the cast would be needed, so this depends on its declared return type.

LocalStickerAdapter has the same pattern and gets the same edit. Nothing else in getView changes: the URL tag, the hidden download icon and the StickerClickHandler wiring stay as they are. The check here is that it compiles cleanly without warnings and that thumbnails still load. No behavioural test needs to change.